On the add-beneficiary screen, the name found by an earlier account check stays on screen after the third-party account number is edited. If someone enters a known account, sees its name, then changes the number to one the bank rejects, the old name remains and the form can probably still go through with the wrong number. A changed number should only pass once its own check has named it. Separately, picking a phone number from contacts leaves the contacts cursor open; it should be closed every time.

Today, in the text-change handling for R.id.ouraccNum, exactly 16 characters starts validateTpAc, whose response ends in submitForm. Any other length does nothing, so ownAccountNameView keeps whatever the last check put there. handleCustomerName resets the customerName field when CUST_NAME is missing but does not touch the shown name. So after a valid number is checked and then replaced by an unknown one, the old name is still displayed. submitForm probably relies on that shown name, which lets a stale name vouch for a new number.

The simplest fix is to clear ownAccountNameView on every edit of that field, before the length check. I prefer this to clearing it in handleCustomerName's missing-name path. That path only runs when a response arrives, and lengths other than 16 never send a request, so it would miss those edits. With the clear on edit, a missing CUST_NAME now leaves the name empty, and I'll update the handleCustomerName comment to say so. A test should type a known 16-digit account, wait until it has been checked and an activity has started for result, then type 9999999999999999, expect the "Invalid Account Number" dialog, and check that proceed does not go through on the old name.

In readPhoneFromContact the cursor from getContentResolver().query is never closed. I'll move it into a try-with-resources so it is closed whether or not the row or column lookup throws. A null cursor still fails inside the block and is swallowed as before, since try-with-resources skips closing a null resource. The local Uri then becomes unused, so its import goes.